In the WeChat share popup, the "share to friend" and "share to Moments" click handlers each carry their own copy of the thumbnail-loading logic. That logic fetches the image through Glide on a background thread and falls back to the app icon when there is no URL or loading fails. The two copies are identical except for the final flag, so any fix to thumbnail handling has to be made twice and can drift. I want a single place that produces the share thumbnail, used by both buttons, with the same behaviour as today.

Right now both `onClick` handlers in `WxShareHelper` start a `new Thread` whose lambda does the same work. It checks `TextUtils.isEmpty(imgUrl)`. When the URL is empty it decodes `R.drawable.ic_launcher`. Otherwise it submits a Glide `FutureTarget<Bitmap>` at `SIZE_ORIGINAL`, blocks on `get()`, and catches `ExecutionException` and `InterruptedException` separately. If the result is still null it decodes the launcher icon. It then calls `shareWebpageToWeChat` with `false` for a friend or `true` for Moments. About twenty lines are duplicated, and only that boolean differs.

I'll pull the loading into one private method on the helper, `loadThumb(String imgUrl)`, that returns a `Bitmap`. The structure is simpler than the nested original. If the URL is non-empty, try Glide. Then, whatever happened, if `thumb` is still null, fall back to the icon. That single null check covers both the "no URL" and the "load failed" paths, so the separate empty-URL branch goes away and the result is the same. Each click handler then shrinks to one line: a thread whose lambda calls `shareWebpageToWeChat(..., loadThumb(imgUrl), flag)`. `popupWindow.dismiss()` stays where it is, after the thread starts.

I prefer a plain helper method over a shared `Runnable` factory or a field-level listener that takes the flag. The shared part is really "get a thumbnail", not "share", so naming that concept keeps `shareWebpageToWeChat` unchanged and static. The method needs `context`, so it is an instance method. That presumably works because the handlers already read `context` from the enclosing instance, though I should confirm it is a field and not only a captured local. `imgUrl` stays a parameter rather than a field read, which keeps the method honest about its input.

Threading matters here. Because `loadThumb` is called as an argument inside the lambda, it runs on the background thread, not on the UI thread. That is essential, since Glide's `get()` must not block the main thread. I'll state this in the method's doc comment so nobody calls it from a click handler directly. The exception handling is the same as before: print and fall through to the icon. One existing behaviour carries over unchanged: catching `InterruptedException` does not restore the interrupt flag. This is a refactor, so I'm not altering that. The imports (`FutureTarget`, `Target`, `ExecutionException`, `BitmapFactory`, `TextUtils`) are still used, now from the helper method.

To test, I want both buttons to pass the icon bitmap when `imgUrl` is null or empty. Both should pass the loaded bitmap when Glide succeeds, and the icon when Glide throws. The friend button should still pass `false` and the Moments button `true`. The load should also never happen on the main looper.